SignUpStateObserver still reaches the sign-up fragment's NavController through the unclear helper p0.p. Its ResourceStatus import also points at app.network.status instead of the shared status package that the other screens now use. It should use the standard navigation lookup and the shared status type, so navigation from sign-up behaves like the rest of the app.

Today the observer imports androidx.fragment.app.p0 for one purpose: when the phone number passes StringUtils.isValidPhone, it calls p0.p(fragment) to get the b1.m_2 controller. It then builds a HashMap with the "phone" argument. BaseFragment, ResetFragment and ConfirmPhoneFragment are moving off p0 to the standard androidx APIs, and ResetFragment already imports ResourceStatus from status. I want this observer on the same footing. Keeping p0 here would leave a second, unclear path to the controller.

I'll call NavHostFragment.findNavController(fragment) in place of p0.p, drop the p0 import, and switch ResourceStatus to status.ResourceStatus. The invalid-phone branch still leaves the screen in place without resetting state, and the arguments map is built as before. Whether app.network.status.ResourceStatus has any other users still needs a look. A test should confirm that a valid phone navigates with "phone" set and an invalid one does not navigate.